In the emoji/symbol list, a changed icon size or emoji color does not always reach the screen. When only `iconSize` or `emojiColor` changes, `IconSymbol` and `EmojiText` may skip recomposition and keep drawing the old size or color. Both should always show the current icon size and emoji color, so that size and theme changes take effect without any other input changing.

When the item is an `IconSymbolItem`, the call to `IconSymbol` builds its change flags from `$dirty & 126` for slots 0 and 1. It then ORs in 384, which marks slot 2 (`iconSize`) as already settled. When the item is an `EmojiSymbol`, the call to `EmojiText` ORs in 48, which marks slot 1 (`emojiColor`) the same way. Either preset tells the callee that the argument has not changed, so it never compares it. If only the size or only the color changes, the callee can skip and keep the stale value. The existing comments even say so: "neither compares iconSize nor reruns because of it" and "emojiColor is never compared".

My fix is to drop both presets and leave those slots clear, which means "uncertain". Each callee then compares `iconSize` or `emojiColor` against its remembered value. I keep everything else as it is: the `$dirty & 126` bits for slots 0 and 1, `($dirty >> 6) & 7168` for the modifier in `IconSymbol`, and `$dirty & 14` plus `($dirty >> 9) & 896`, which moves the modifier from slot 5 to slot 2, in `EmojiText`. I could instead shift the caller's own dirty bits for these values into place. That only works if I know exactly which caller slot each value comes from, and that it arrives unchanged from a parameter. Leaving the slot clear is correct either way, at the cost of one comparison. I also update both comments to match.

A test should recompose with only `iconSize` changed and check that the icon redraws at the new size. It should do the same with only `emojiColor` changed for emoji items. With neither value changed, both calls should still skip.